The play button fails to build because it refers to the player's playback-state type by an unusual name that does not resolve. It should compile against the framework's player event and its playback states, so the button can start out in an unknown state and follow playback.

Today the constructor of AIMPlayButton imports and declares its initial state as AIMPlayerEvent$PlaybackState and seeds it with UNKNOWN. That dollar-sign form is unclear. The type now lives as the PlaybackState enum nested inside the Kotlin class AIMPlayerEvent in com.renvolia.framework.base.player, so Java source has to name it with a dot. I could spell it out as AIMPlayerEvent.PlaybackState at each use. Instead I import the nested enum directly and write PlaybackState, which keeps the constructor short. The enum does still have UNKNOWN, so the starting value stays the same.

The rest of the class probably refers to the state type too. Anything past the TypedArray lookup, where indices 0, 1 and 2 stand for pause, play and stop, still needs a look for leftover dollar-form references, and so do other Java callers of the enum. A test should check that the button inflates from attributes and starts in PlaybackState.UNKNOWN.